The tools tab's WebView loads every link it is asked to follow in place, so pages from other sites end up in the same view that carries the app's JS bridge. Only the app's own H5 pages should open there. Links to any other site should open in the user's browser.

Right now the `shouldOverrideUrlLoading` in ToolsFragment just calls `view.loadUrl(url)` whenever the fragment `isAdded`, and returns true. Any link, even one to an unrelated site, therefore loads inside the WebView that exposes the bridge. The WebLinkActivity client behaves the same way, so both need the same treatment. I'll send the URL through `isH5Page`. Our own pages keep loading in place. Everything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`. I'll keep the `isAdded` guard around both branches, since `startActivity` from a detached fragment would fail just as `loadUrl` would be pointless. The return value stays true, so the WebView never navigates on its own. Both clients should carry the same comment. One thing still needs a look: whether a URL with no activity to handle it could throw.

The test should open a hash route under `AppConfig.h5BaseUrl` and expect it to be the WebView's last loaded URL. It should then open an outside URL and expect the last loaded URL not to change, with the next started activity being `ACTION_VIEW` for that address.